The navigation drawer in the main screen has entries for Profile, About and Help, but selecting them does nothing. Users can't reach their school profile or the school site's About and Help pages from the app. Profile should open the profile screen. About and Help should show the matching page of the school's site inside the main content area. In each case the drawer entry should be marked as selected and the toolbar title should match it, the same way the other content screens behave.

Right now onNavigationItemSelected is a chain of item-id checks. Each branch either shows a fragment through showScreen, which swaps it into mainContainer, checks the item and sets the action bar title, or starts CommonActivity with a "type" extra. There are no branches for navProfile, navAbout or navHelp, so those selections fall through silently. ProfileActivity already exists as its own activity, so Profile only needs to start it, the same way Add Referral and Contact Us start CommonActivity.

About and Help both display a URL, and StaticPageFragment already loads whatever URL it finds in its arguments bundle into a WebView. I'll add a small showPage helper rather than reusing showScreen. It puts the URL under AppConstants.getPageKey(), resolves the path against the backend with ApiClient.onBackend, and shows the fragment under a tag ("about" or "help"). showScreen always passes a null tag, and its signature can't carry a tag. The helper keeps the existing behaviour of checking the item and setting the title from it, so the title reads "About" or "Help". I'm leaving the remaining steps of onNavigationItemSelected alone.

One edge case: getSupportActionBar() is dereferenced without a null check, the same as in showScreen. That relies on the toolbar already being set up in MainActivity, which it probably is.

Tests should pin down that selecting Profile starts ProfileActivity. For About, the title should become "About" and the WebView's last loaded URL should be the backend base URL plus the about path. Help should behave the same way with the support URL.